The `criaTabular` method in `CriaTabular` takes raw `HashMap` parameters. That hides what the maps hold, produces unchecked warnings, and forces string conversion of every value. A null value in either map makes it throw. It should state that it expects String-to-String maps, matching what the annotation parser returns.

Right now `criaTabular` accepts `amino` and `anotation` as raw `HashMap`. Inside the matching loop it calls `toString()` on both looked-up values before putting them into `mapGene`. The comment there notes that a null value in either map throws `NullPointerException`. `padronizaAnotacao` is gaining a `HashMap<String, String>` return type, which is probably where one of these maps comes from. So I want this signature to say the same thing: both parameters become `HashMap<String, String>`.

Once the values are typed as String, the `toString()` calls add nothing, so I pass the values straight through. That changes one behaviour. A null value is no longer an exception at this point. It goes into `mapGene` as-is, or fails later depending on what `mapGene` is, which still needs a look. Any caller that declares the amino map with a non-String value type will stop compiling and must be checked. A test should feed two typed maps with shared keys and confirm the pairs written out. It should also pin down what happens when a value is null.